The Baidu ad request setup in AdBuildFactory is harder to read than it should be. getChannelMap casts the map it builds to a type it already has. The persisted user ID in the request builder is held in a generically named variable, and a throwaway reference fetches SharedPreferences in one place while SPUtils.getInstance() is called directly elsewhere. The code should read clearly and behave exactly as it does now.

Right now getChannelMap chains AnalysisHashMap.get() with two append calls and then casts the result to Map<String?, String?>. The function already declares that return type, so the cast probably does nothing. The sibling TemplateItemBuildFactory returns the same chain without a cast, which suggests append already yields a compatible map, so I can drop the cast here. In the builder method, a local named instance holds SPUtils.getInstance() for the read, but the write calls SPUtils.getInstance() again. The value itself lives in a var called string. I'll inline the getInstance call and rename the var to outerId so it matches the preference key and the log message.

None of this should change behaviour. The empty-check on the stored value, the 16-character UUID prefix saved under "outerId", the log line, and setCustomUserId all receive the same value as before. I'm deliberately not pulling the ID logic into a helper shared with TemplateItemBuildFactory; that is a larger move than this cleanup. The main thing to confirm is that removing the cast still compiles against append's real return type. A test should check that the first call stores a 16-character ID and later calls reuse it.